The location event's field for the east-west coordinate is misspelled as "lontitude". It is read in several places, including the map module's callback and the log, so the typo keeps spreading. It should be spelled "longitude" everywhere so the code reads correctly and stays searchable.

Right now GetLocEvent declares a public double named lontitude. MainApplication fills it from location.getLongitude(). BDMapModule reads it three times when a successful fix arrives: once for the point it buffers for the stopLocation summary, once for the first point it hands to the stored callback, and once in the Log.e line. The class Javadoc on GetLocEvent repeats the misspelling too. Nothing is broken at runtime; the name is just wrong, and anyone grepping for "longitude" misses these uses.

I'm renaming the field itself rather than adding a correctly spelled alias, because the field is plain public data and two names would drift apart. That means every reader and writer has to change together, plus the Javadoc. Other users of the field probably exist, so I still need to check the whole project for lontitude. Behaviour stays the same: the point is still pushed longitude first, then latitude, and only when succ is true. A test should check that order and the values passed to the callback.